Opening the coupon-selection screen for discount coupons while the user has no coupons, then pressing back, does not hand a clean "no coupon" result back to the checkout. The screen should always return result code 2 with price "0" and an empty couponId. Without that, the order page can mis-price the order or fail on a missing value.

MySelectCouponActivity is started with "type", "isselect" and a "discount" extra of type ConfirmCouponModels. On back it reports a price and couponId to the caller. With an empty ConfirmCouponModels, where the coupon list is probably null or empty and isselect is -1, the back path probably assumes a selected or existing coupon. It then either crashes or returns null extras instead of a neutral answer. I want back to always finish with result code 2 and a price of "0" and an empty couponId whenever nothing is chosen. That means guarding the list and selection lookup rather than indexing into it. Reporting an explicit empty result is better than returning nothing, because the caller likely reads both extras unconditionally.

The test builds the activity through Robolectric with type 0, isselect -1 and a bare ConfirmCouponModels, then calls onBackPressed. It checks the shadow's result code is 2, that "price" is "0" and that "couponId" is "". Other coupon types and the case where a coupon is selected still need a look to confirm they use the same result contract.